The device-admin security controller does not fit the contracts the rest of the security stack uses. It implements older capability interfaces, names its wipe entry point differently, and exposes its eight root-detection checks under opaque letter-suffixed names. Because of this it cannot be handed to the device-owner and Samsung layers as their delegate. It should be a drop-in security API with root-detection checks named for what they detect. That way the factory can build it directly, and the security info the app reports is readable and wired to the right checks.

Today `DeviceAdminController` takes a `DeviceAdminApi` and implements `KnoxSupport` and `SecurityCapabilities`. It exposes `wipe(reason, resetProtection, wipeExternal)`, which returns `Outcome.Error` with `Failure.UnsupportedSdk` on `UPSIDE_DOWN_CAKE` and above. It also exposes `isFeatureC` through `isFeatureJ`, each forwarding to the matching method on the `ExtendedSecurityApi`. Meanwhile `SamsungSecurityApi` already implements `SecurityApi` and `RootDetectionApi`, and the factory now wants to build this controller and pass it as the delegate to the device-owner and Samsung layers. Those layers call `wipeDevice`, `lockScreen` and the descriptively named root checks on it. So the controller has to speak `SecurityApi` and `RootDetectionApi`, and its vendor dependency becomes `MdmVendor`, which is already imported.

I could keep the old interfaces and add an adapter around the controller. That would mean keeping two parallel vocabularies for the same eight checks, and the letter names say nothing about which check is which. Renaming the overrides to `hasRootManagementApps`, `hasDangerousSystemProperties`, `hasRootCloakingApps`, `hasDangerousApps`, `hasRomModification`, `hasDangerousBinaries`, `canWriteDangerousPaths` and `isDeviceCompromised` keeps each check a plain one-line delegation to the `securityApi`. `wipe` becomes `wipeDevice` with the same three parameters, and its SDK gate stays as it is. The controller probably also needs a `lockScreen` override to satisfy `SecurityApi`, and I still need to check the middle of the class for that. `DeviceOwnerController`, `SamsungSecurityApi`, the factory and the repository have to move to the same names together.

Tests should pin down that each renamed check returns exactly what the corresponding `ExtendedSecurityApi` method returns, so no check gets crossed with another during the rename. They should also confirm that `wipeDevice` still returns the `UnsupportedSdk` error on API 34 and above.